The upload code in the breeder screens calls the uploader through a class and method whose names are unclear: x and a(...). These callers should use the storage library's named upload-manager type and its put call, so the image-upload path is readable and kept consistent across activities.

Right now UploadStartTask lazily creates an instance of x on the activity's dialogHelper field the first time it runs, then reuses it. It starts the upload by calling a(...) with the pet id, the local image path, the server response content, an UploadCallback and null. The names x and a say nothing about what they do. The activity is also switching dialogHelper to UploadManager, so this runnable has to construct that type and call put with the same five arguments in the same order.

The lazy null check and the reuse stay as they are. Only the type and the method name change. The sibling runnables in the batch and detail-image screens get the same treatment, and so do their activities' fields. Any remaining references to x probably still need a look. A test should check that a second run reuses the existing manager and that put receives the key, path and token unchanged.